On the product favorites screen, the switch row never shows the user's store. The view model already provides the store name, but nothing displays it or makes it tappable. The store name should appear underlined in the switch row, and tapping it should navigate onward.

In ProductFavoritesFragment, onViewCreated already observes the refresh state and itemsList, but viewModel.storeNameText has no observer, so the switch section's label never receives the store name. DialogCallback already has a page branch, mode 0. It takes the string, sets a click listener on switchSection.labelText that navigates through findNavController after a destination check, and sets the label to an underlined spannable of the text. Since that logic exists, I reuse it with DialogCallback(this, 0) wrapped in an Observer rather than write a second inline lambda. The other file renames titleText to labelText in that branch, which I probably need to match to the real binding.

Edge cases: an empty name gives a zero-length underline span. setOnClickListener replaces any earlier listener, so repeated emissions do not stack handlers. A test should check that emitting a store name underlines the label and that a tap navigates only when the destination check passes.